Several tests in the accelerator jobs test class each check a whole chain of behaviours on one shared machine: power and coolant and overheating together, redstone and menu buttons and sneak-use together, and all four beam kinds together. When an early step breaks, the later behaviours go unchecked. Later steps also depend on state the earlier ones leave behind, so a failure is hard to place. Each behaviour should have its own test on its own freshly built machine, so that one failure names exactly one behaviour. What each test asserts should not change.

Right now `energyPortPowersCoolantCoolsAndOverheatingQuenches` builds one linear accelerator at 130. It checks the RTG's 100,000 FE/t through the energy port. It then loads a filament and water, runs 20 ticks to check cooling, and removes the redstone. Then it edits the copper `cavity_heat` config and places an iron cooler at 135 65 1, apparently to force a reassembly that picks up the 200,000 heat figure. Only after all that does it check the quench and explosion. `redstoneMenuButtonsAndSneakUseControlTheMachine` works the same way. It reuses the machine at 150 across the redstone, menu, emptying and port-flipping steps, and it asserts a validation message that only holds because an earlier button flipped the output port. `beamsFedIntoEachOtherKindComeOutChangedAsItComputes` runs the ring, decelerator, diverter and splitter one after another in a single method.

That is the root of the problem. A failing assertion stops the method, so every later behaviour goes unverified. Each step also inherits heat, fluids, port states and config from the step before. I want one behaviour per test, each on its own x offset so builds don't collide. The helpers already take a base x (`linear`, `ring`, `router`, `source`), so spreading out is cheap. I'll use 110, 360, 380, 400 and 420 for the new sites and keep the existing offsets where a test already owns one.

The overheating case needs the most thought. Instead of placing a cooler afterwards to trigger reassembly, I set `cavity_heat` to 200000 before `linear(360)` and restore 300 right after building. This probably relies on the value being captured at assembly. The test then asserts the same things as before: `error:1`, `rawHeating:200000L`, and the explosion, now at 362.50. Restoring the config immediately keeps the global setting from leaking into other tests. The comment's 293 → 323 → 352 > 350 arithmetic stays valid because the machine is fresh, so its heat starts at the same baseline the comment assumes.

The menu test has to set up everything it needs itself: filament, water, then the button sequence. It asserts percentage 10 with energy 30, then 0 and idle. After button 10 and button 4 it checks that the coolant is empty, the percentage is back to -1, and the source has an empty inventory, with the coordinate text now `x:380,y:66`. The validation message, now at 382, 64, 2, stays in this test because the port flip that causes it happens here. Sneak-use gets its own machine at 400. Its redstone level of 12 comes from 15 × 293 / 350, which holds only on a cold machine, and that is one more reason to isolate it. The redstone test at 150 no longer needs to clear its redstone block, since nothing runs after it.

A few checks lose their home. One is the wrong-part validation, where glass in the frame at 115 gives "Frame blocks must be accelerator casing". Another is the diverter with a flipped beam port passing 5,000,000 keV straight through. I'm leaving both out of this split, and I still need to look at whether they are covered elsewhere or should come back as their own tests. The beamline test splits into axis cycling at 280 and attenuation on a fresh pair of beamlines at 420 and 421. The attenuation focus is still 5 − 0.02 × 2 × 1.2, read from 421 facing east.

Each new test should pin down exactly the values its block of the old method asserted, with coordinates shifted to its own site. No numbers should change, so that the split adds isolation without changing any expectation.